When users attach photos to a post, whether picked from the gallery or returned from the image editor, the screen decodes each picture at full resolution and keeps every one in memory. With several large camera photos this can run the app out of memory or make it sluggish. The post screens should hold these photos at a reduced, manageable size, and attaching a full set of images should stay stable.

Right now onActivityResult in Pet_Dog_Fragment calls BitmapFactory.decodeFile on the path handed back from the image editor (the "file" extra when resultCode is ImageCreateActivity.RESULT_IMAGE). It does the same for each path in the map of picked images. Every result is added to listbit, so each attached photo sits in memory as a full-size bitmap. Modern camera images are large, which makes a handful of them enough to exhaust the heap. I want one shared decode routine that loads a scaled-down bitmap from a path. I'll put it in the tools package next to HttpMultipartPost3. I could add inSampleSize logic inline here, but the same two call sites are copied across many post screens (Reply_jiaoyu_Fragment, Reply_xiuxian_Fragment, UsedGoodsChangeActivity, Cardeal_TruckcarFragment, Used_else_Fragment and others). A single helper keeps them all consistent.

In this file I replace both decodeFile calls with the helper and drop the now-unused BitmapFactory import. Bitmap is still imported, so I should check that nothing else in the file depends on BitmapFactory before removing it. The helper should return null for an unreadable path the way decodeFile does, so listbit keeps its current behaviour. A test should pin down that a large image decodes below a size bound. It should also show that the number of entries in listbit still matches imageNum for both result paths.